The splash screen's update check always tells the server the app is version "1.0", whatever build is actually installed. The server therefore compares against the wrong version. Users could then be offered an update they already have, or miss one. The check should report the installed version.

In SplashActivity, installVersionUpdate shows a progress dialog and builds a NewVersionParam with "android" and a fixed "1.0" before calling mPresenter.checkNewVersion. That literal is the problem. The settings screen has the same hardcoded "1.0" in its check button, and a comment there says the value must be kept in step with its "当前版本:1.0" label. Copying a constant into more places would keep that fragile coupling. So I'll read the real installed version with AppUtils.getAppVersionName() from the utilcode library, which is already a dependency through PermissionUtils. I'll apply it to the splash check, the settings check and the settings label, so all three follow the build.

A test should set the package's versionName higher than the version the server advertises, for example installed "1.2" against a server reply of "1.1". With a signed-in user, launch should then go straight to MainActivity, with no TipsDialog as the latest dialog.